The emoji and sticker sections each carry their own copy of a grid adapter. We want one adapter shared by every fun section, built on the common recycler adapter base. Today that base only accepts presenter-backed holders, so a shared adapter cannot supply other kinds of holder. The base should accept any recycler view holder, and presenter-backed items should keep binding, unbinding and reporting clicks as before.

The base adapter in KikaRecyclerView is declared over PresenterHolder. So onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return that type, and every subclass is stuck with it. EmojiModel and StickerModel are moving to one shared content adapter, and that adapter probably needs holders that are not presenter-backed for some view types. With the generic fixed to PresenterHolder, it could not even override these methods with a plain RecyclerView.ViewHolder. I'm widening the type parameter to RecyclerView.ViewHolder. The alternative is a second base class, but that would duplicate the data list, the position tag and the click plumbing.

The default paths still build a PresenterHolder in onCreateViewHolder. Binding still sets the position tag on itemView and then calls bindData. Recycling still calls unbindData, now through a cast to PresenterHolder. The catch is that the cast is checked only at run time. A subclass that creates a different holder must also override onBindViewHolder and onViewRecycled for that type, or it crashes with a ClassCastException. Every existing subclass needs a look for its overridden signatures. A test should check that emoji and sticker items still bind their data, still carry their position tag for the click listeners, and are unbound when recycled.